The waypoint permission listener calls static helpers on EditWaypointActivity and passes in the activity it already holds. The permission requests and the photo and video launches should be handled by the activity instance itself. Permission prompts and media capture from the waypoint details screen need to keep working exactly as they do now for photo, video, gallery and cleared-media events.

Right now WaypointPermissionListener dispatches on the media type. Type 0 is photo and type 1 is video. In both cases it calls EditWaypointActivity.requestStorageAndLocationPermissions(activity) when isMissingMediaPermissions() is true, and otherwise calls launchPhotoCapture or launchVideoCapture. Type 2 checks only WRITE_EXTERNAL_STORAGE, as the existing comment says. Without storage permission it requests storage and location. With it, it calls requestStoragePermission(activity). onMediaCleared requests the audio permission. Every one of these is a static call that takes the listener's own activity field, so the activity is really the receiver. I am moving to instance methods: requestStorageAndLocation, launchPhotoCapture, launchVideoCapture, requestStoragePermissions and requestAudioPermissions. That is cleaner than keeping static wrappers that only forward to the instance.

The activity field probably has to be typed as EditWaypointActivity for these calls to compile, so I need to check its declaration and the constructor. EditWaypointActivity has to expose the new instance methods, and I should look for other callers of the old statics. The branch conditions stay as they are, including the storage-only check for type 2 and the request made in its granted branch. A test should confirm that each type, whether the permissions are missing or present, reaches the matching activity method, and that clearing media asks for the audio permission.